In the change-password screen's submit handler, the old password is held in a snake_case local, `old_password`, while its sibling `newPassword` and the rest of the Kotlin code use camelCase. Rename the local to match, so the handler reads consistently, without changing what gets validated or sent.

The `R.id.bt_submit` branch reads `oldPasswordField` into a local named `old_password` and `newPasswordField` into the field `newPassword`. It checks that both are non-empty and at least 6 characters long. If they pass and `isNetWorkDialog` allows the request, it builds a params map with both values passed through `PasswordEncoder.encode` and calls `presenter.chagePassword`. The snake_case local probably came from the request key it feeds. It is the only camelCase break in the block, and it makes the local look like the `"old_password"` key.

I will rename only the local to `oldPassword` and update its uses in the length check and the encode call. The map keys `"old_password"` and `"new_password"` are part of the request contract, so they stay exactly as they are. The class and method names `ChagePasswordActivity` and `chagePassword` are misspelled, but renaming them would reach into other files and the presenter, so I leave them alone. Behaviour does not change. A test, if any, should only confirm that the validation bounds and the encoded `old_password` parameter are unaffected.